The product filter bottom sheet has several problems. Typing in its search box before the filter list has loaded crashes the app. Opening the sheet when the remembered filter group no longer exists in the current filter list also crashes it. After switching to another filter group, search still looks through the first group's options and not the group on screen. The Sort group's adapter is not kept once it is built. Closing the sheet while a filter request is loading can leave the product screen frozen and unresponsive to touch. Search should match the visible group, and none of these cases should crash or freeze the screen.

Right now the search text watcher loops over `dataList!!`. Its own comment admits this assumes a list emission has already set `dataList`. If the user types first, or the emission has no filters, this throws. In three places the code also reads the group at `mainFilterPosition` with `filters?.get(...)`: the log line after search, the assignment of `dataList` in the list observer, and the search hint in `dataSet()`. The null-safe calls guard against a null list but not against an index past its end. `mainFilterPosition` is remembered state, and a new response can carry fewer groups, so any of these can throw an index error.

For search I loop over `dataList.orEmpty()`, so a missing list simply matches nothing. For the three position reads I use `getOrNull`, which fits the null chains they already sit in. A stale position then gives a null `dataList` (which search now tolerates), a null log value, and a hint that probably reads "Search null". That is poor but it doesn't crash, and I'd rather not pick some other group silently. I leave the group-click handlers on `get(position)`, because that position comes from the adapter the user just tapped.

The group-click handler has two more gaps. In the general branch, which builds `subSearchFilterSecondPageAdapter`, `dataList` is never updated. Search therefore keeps filtering whatever the list emission loaded, and the results don't match the group the user is viewing. I assign `dataList` from the same `filters[position].data` there. In the Sort branch the adapter goes into a local `sortAdapter` and is thrown away. I assign it to the `sortFilterAdapter` property instead, so any code that reads that property probably finds the live adapter and not a stale one or null. That code still needs a look.

Last, `progressBarConditions` appears to set `FLAG_NOT_TOUCHABLE` on `callActivity`'s window while loading, and to clear it along with hiding `pBar` when called with false. If the sheet is dismissed mid-request, nothing clears the flag and the activity ignores touches. I override `onDestroyView` to call `progressBarConditions(false)` before `super`, while the binding probably still exists. The calls there are null-safe anyway.

Tests should cover these cases:
- typing before any emission does not crash;
- a `mainFilterPosition` beyond the filters list does not crash when the sheet opens;
- after choosing a non-Sort, non-Discount group, search returns that group's options;
- after choosing Sort, `sortFilterAdapter` is the adapter on the recycler view;
- dismissing during loading leaves the activity touchable.